The wizard parent fragment still reads and writes its view-model observables through one-letter method names, q and p, which are hard to follow. It should use the standard data-binding set and get calls, matching the readable style other fragments are moving to, without changing behaviour.

In WizardParentFragment, setHeadingResource pushes the resource id into viewModel.headingResId through q. The method that rebuilds the toggle items ends by calling setNextEnabled with viewModel.canProceed read through p. The comment there explains why: the current flag is re-applied so that the empty-list rule in setNextEnabled is checked against the new items. The one-letter names are unclear, and observables in other fragments are used with set, get and addOnPropertyChangedCallback. Since these are androidx.databinding observables, I call set and get directly rather than adding wrapper helpers.

This should not change behaviour. headingResId still receives the same id, and canProceed is still read once and passed through unchanged, so the empty-list re-check works as before. Other fragments still need a look for remaining q and p calls. A test should confirm that setHeadingResource updates headingResId, and that after the items are rebuilt from an empty list, next stays governed by setNextEnabled's rule.